The route detail edit screen's background jobs can't update the screen state cleanly. They need to change one or two fields at a time, such as mileage loading, the mileage warning text and its error flag, purpose or driver search. Today the state flow is untyped, and the state offers only a long positional copy. The mileage check also does not reliably show a loading indicator and then its result. When the check fails, its message should clear. The jobs need a simple, typed way to read and partially update the state so this flow works and stays maintainable.

Right now the view model exposes mutableState without its element type, so every caller has to cast. The private edit helper casts each value to RouteDetailEditUiState inside update. The only way to change the state is a copy that takes every field positionally, followed by a trailing integer. DistanceUpdater uses that copy to change only the mileage, and the call is hard to read and easy to get wrong. The coroutine jobs want to write it.copy(mileageIsLoading = true) or update the route's purpose, and none of that is available.

I plan to add a typed editState view over mutableState, with one unchecked cast in one place. Next to it goes a RouteDetailEditUiState.copy extension with named parameters, each defaulting to the current value. A partial update then keeps every other field as it is: isLoading, isSaving, drivers, driversFromAPI, route, routeChangesAndMessage, the mileage fields, isRouteDetail and driverSearch. I could add more private helpers like edit for each field, but a named copy covers every job with one function and reads the same as an ordinary data-class copy. setDateFromCoroutine also passes isDateLockPickerVisible = false. The state has no such field, so the copy accepts the argument and ignores it rather than inventing a flag nothing reads.

For the mileage check, I want showMileageLoading to set mileageIsLoading to true. I want showMileageMessage to set the warning text and error flag and clear loading in one update, so loading and the message can't get out of step. mileageCorrectionJob will call the loading helper first, then the message helper with its computed text. On the failure path it calls the message helper with an empty string and isError false. That is the edge case I care most about: a failed or non-Double fetch must not leave the spinner running or an old warning on screen.

The server call fetchRouteMileage exists only in continuation-passing form on the view model. I'll wrap it as a suspend extension with suspendCoroutineUninterceptedOrReturn and cast the result to ApiResult. The job's top-level fetchRouteMileage helper can then call it directly. I'm also adding a context() accessor on top of getApplication, probably for the jobs' message texts. Other callers have to move from mutableState to editState: the save coroutine, setDateFromCoroutine and the edit action job. Their result checks move to the current result types, SuccessValue and the generic SuccessResult2.

A test should pin down these behaviours. The named copy changes only the fields it is given. After a successful check the state ends with the message set and mileageIsLoading false. After a failed check the warning is empty, mileageIsError is false and loading is off. Setting the date still clears nothing else in the state.